Several client endpoints no longer match what the server expects. Ad logs from the earn-points tasks go to a hard-coded path instead of the configured interface (58). The version check does not send the app version, so the server cannot tell whether an update exists. The category and board H5 pages get the wrong query parameter names. The VIP status lookup for claiming the bookshelf gift's monthly membership (interface 93) calls the wrong interface. All of these should point at the right endpoints with the right parameters.

Right now `getReportAdsUrl` builds a fixed `/cx/log/reportAds` path off `getMainUrl()`. Other calls in this class resolve their address through `InterfaceAddressLookup` and `toUrl`, so the ad-log call should use the configured click-ad-log address the same way. `getVersionInfoUrl` passes the check-version address through `toUrl` and nothing more, so it carries no version. The simplest fix is to wrap it in `getUrlForMoreParams`, which probably appends the version and the other common parameters. I could append a version field by hand, but the existing helper keeps the parameter set consistent with other requests. I still need to confirm the helper does include the version.

The H5 pages are plain renames of query parameters. Category changes from `name` to `id` and board changes from `id` to `bdid`. Because of the category rename, callers of `getCategoryUrl` now have to pass an id rather than a display name, and I need to check every call site. `getVipStatusUrl` currently returns the user-info address, but the gift flow needs the popup-VIP address. I also need to confirm that `InterfaceAddressLookup` provides the click-ad-log and popup-VIP getters, and add them if it does not. A test should check that each builder produces the expected path and query key. It should also check that the version URL contains the version parameter, and that the category URL encodes its argument under `id`.